Cl16PaymentItem no longer compiles against the reworked payment-item base class, which now exposes the favourite-button toggle and the unit price, fuel volume, debt details and fuel currency members in a different form than this class overrides. The class needs to fit the base contract again, with the same values on screen: favourite button off, and product-derived figures with the same empty fallbacks.

Today the init block sets isFavoriteButtonEnabled to false. The class also overrides unitPrice, fuelVolume, debtDetails and fuelCurrency as Kotlin val properties with getters. The base class now has a plain var named favoriteButtonEnabled, and sibling items are moving to function overrides: OneQrPaymentItem overrides getUnitPrice(), getFuelVolume(), getDebtDetails() and getFuelCurrency() as functions, and FixedPhonePaymentItem and DepositAccountPaymentItem override getDebtDetails() as a function. Kotlin will not let a property override a function, so I have to switch to function overrides and assign favoriteButtonEnabled directly. Keeping these as properties would mean reshaping the base class, which the other items are not doing.

The bodies stay as they are. The unit price and volume fall back to 0.0 and the currency to "" when the model or product is null, and the debt list stays empty without a product. Kotlin callers that read these through property syntax probably need updating to the function calls, and that still needs a look across the project. A test should check all four values with a full product and with a null model, and that the favourite button is disabled.